Person-role lookups are awkward to use and hard to test. The per-event and per-session "roles for people" queries hand back nullable person id and role values, so every caller has to null-check columns that should always be set. The row types are also built in a way that doesn't match how the other tables' rows are now modelled. I want person-role rows to follow the same shape as the other tables, with those two queries yielding non-null values. The queries also need to be reachable from tests in the module, so the persistence layer can be checked end to end, including from Java.

Today the query class builds `DbPersonRole` rows by calling its constructor directly in `getAllForPersons`, `getAllRolesForSessions`, `getAllForEvent`, `getAllForSession` and `getAllForRoleForEvent`. It does the same for the two projection types, `GetAllRolesForPeopleForEvent` and `GetAllRolesForPeopleForSession`. Those last two queries are the odd ones out. Their mapper lambdas declare `person_id: String?` and `role: String?` and pass `cursor.getString(0)` and `cursor.getString(1)` through unchecked. A comment above the event variant says so outright: a null person id or role reaches the mapper instead of throwing. Every other mapper in the class asserts non-null with `!!`.

The inconsistency serves nothing. These queries select person id and role from the person-role table, and the other queries already read those same columns as non-null. So the nullable signature pushes null handling onto callers for values that are never expected to be null. I'll check the schema to confirm both columns are declared NOT NULL before relying on that. I'll make both mappers take `String` for each parameter and read the cursor with `!!`, which matches the rest of the class. The comment describing the nullable behaviour then becomes false and should go.

The other tables have moved to a model where each row type is an interface with a nested `Impl` holding the values. The user queries already pass `DbUser::Impl` as a mapper. The Java test constructs `DbSession.Impl` and `DbEventConfig.Impl` and compares them by equality with what it reads back. To match, every place here that builds a `DbPersonRole` or one of the two projection types needs to construct the `.Impl` variant instead. The definitions of `DbPersonRole`, `GetAllRolesForPeopleForEvent` and `GetAllRolesForPeopleForSession` have to change alongside this, and the non-null change means their fields become non-null too. Anything that constructs these types directly elsewhere in the project will also need a look.

The inner `Query` subclasses are currently `private`, from `GetAllForPersons` through `GetAllPersonIdForPersonForRoleForSession`. I'll widen them to `internal` rather than public. That lets code in the same module, probably the new tests, refer to them, without adding anything to the module's external surface. The query lists they register with, such as `getAllForPersons`, are already `internal`, so this matches. I considered keeping them private and testing only through the interface methods. That works for the round-trip checks, but it would still leave these classes closed off from the rest of the module for no reason.

There are a few edge cases. Once the `!!` is in place, a null in either column fails at read time with a NullPointerException rather than quietly reaching the caller. That is the intended behaviour if the schema forbids nulls. The collection-based queries still rebuild their placeholder list on each execute from the size of the argument collection. The SQL, bind offsets, the reversed personId/sessionId order in `GetAllRolesForPersonForSession`, and the parameterised LIMIT all stay as they are. Only construction, mapper nullability and visibility change.

The test should run against a real driver. It should insert a handful of person roles across sessions and events and read them back through `getAllForPersons`, `getAllForEvent` and the roles-for-people queries. It should assert equality against the `Impl` values that were inserted, which only works if `Impl` has value equality. It should also check that deleting by person ids removes only the named people's rows. One case should pass several ids to the event variant, so that the ?2-onward placeholder offset is exercised with non-null results.